The unit categories list screen no longer compiles. It still calls the database accessor and the task DAO's database property by their old names, and both have been renamed elsewhere in the project. Update this screen so it builds and loads tasks as it did before.

In loadTasks, the activity sets ConverterConstants.database through AppDatabase.getDatabase. It then casts taskDao() to TaskDaoImpl and builds a TaskLiveData from taskDao.db.queryExecutor and a "SELECT * FROM task ORDER BY id" query. The singleton accessor is probably now named getInstance, and the DAO implementation probably exposes its database as roomDatabase and not db. That mismatch is what breaks this file. I'm only fixing the call sites, not adding aliases back in AppDatabase or TaskDaoImpl, because aliases would leave two names for the same thing.

Nothing else about loadTasks changes. The query, the live_data assignment to tasksLiveData and the no-op observer that keeps the LiveData active stay as they are. I still need to check that getInstance returns the same singleton getDatabase did, and that roomDatabase is the RoomDatabase whose queryExecutor was used before. A test should confirm that loadTasks returns a non-null LiveData that emits tasks ordered by id.